The favorite place screen's view model never stops its combined state stream. The combination of screen state, notification text, scheduler changes and action text keeps running after the screen is gone and the view model is cleared. It goes on pushing values into the result relay and holds onto upstream sources, which leaks work and memory. The stream should end when the view model is cleared, and delivery to the relay should stay the same while the screen is alive.

Right now the constructor calls combineLatest over q, notificationsText, schedulerStream and a StreamAdapter around actionText, using SharedSingletons.COMBINE_STATE, and subscribes resultRelay directly as the observer. Because a Subject is passed as the Observer, subscribe returns void and no Disposable is handed back. The view model never overrides onCleared, so nothing ever cancels the upstream. Sources such as actionTextViewModel.appUpdate are BehaviorSubjects that probably outlive this view model, so the subscription, and resultRelay with it, stay reachable indefinitely.

To get a handle I subscribe with three lambdas that forward onNext, onError and onComplete to resultRelay, and I keep the returned Disposable in a final field. A CompositeDisposable would be overkill for a single subscription. Forwarding all three events keeps the relay's behaviour as it is now. The one difference is that the relay no longer receives onSubscribe, which is harmless for a BehaviorSubject. The error value needs a cast to Throwable, because in this class the relay types are raw. Then onCleared disposes the field and calls super. A test should pin down two things. Values from the sources should still reach resultRelay before clearing. After onCleared, emissions from those sources should no longer produce anything on resultRelay, and the sources should report no observers.